The result-status parameter of the request callbacks and the message id passed to handMessage are named differently in each activity and popup: tag, flag, msg, whatProcess. That makes the shared status handling hard to read and compare. Use one consistent naming across them, with no change in behaviour.

In WalletDetail, onResult receives the request status as "tag". It checks tag == 1 for success and tag == 3 for an expired session, sending 0, -100 or -1 to the activity. handMessage then switches on a parameter called "msg", even though it is an int id and the payload is obj. Wallet does the same with "tag" and "msg". OrderDetail and MessageList use "whatProcess", and OrderTakingPopup uses "flag". One concept carries four names, and "msg" is easy to confuse with the message text.

I'm renaming the status parameter to "code" and the handMessage id to "what", matching Message.what. This is a rename only. The comparisons against 1 and 3, the early return when asked no longer matches year-month, and the message ids all stay the same. The other callers and overrides, plus the comment in OrderTakingPopup that mentions the flag, get the same treatment. There is no logic to test. A build check and a quick pass through the wallet screens should be enough.